The main canvas no longer builds against the helper classes it calls: the stage, list cell, menu handler, input, painter, session and chat manager APIs have been renamed, and the canvas still uses the old method names. Separately, the key-release callback resets the image loader, although the class says key and pointer callbacks only record input and the loop thread consumes it. Bring the canvas in line with the current APIs with no visible change to menus, the server list, the notice or the start prompt. Key release should only record the key and clear the held flag.

The canvas is the hub that drives every screen, so it touches most of the shared helpers. Those helpers, and callers such as the login and account screens, are moving to new names (GameUiHelper instead of Globals, UiImages instead of UiSkin, GameApp.frameCounter for the blink timer). The canvas still calls the old names: Stage.prepare, ListCell.setContent, menuHandler.hitTestMenuKey, Input.hitTestRect, UiPainter.drawCenteredMessage and drawStringWithShadow, GameController2 session hide, and ChatManager.getChannel. Until these are updated the class will not compile. The work here is to map each call to its counterpart: layout, setup, getState, containsArea, drawMessage, drawOutlinedText, stop and getInstance.

I am keeping each call site's arguments exactly as they are. The server list rows still build one ListCell per column in colour GameUiHelper.colorGray, with the first column showing the name and the third field in parentheses, and the same trailing flag, col != 0. The table keeps its size of 400 by 250 and is still centred. The tap-to-enter prompt keeps its text, position, itemGap anchor, colour 0xFFF600 and its 15-frame blink. The notice still uses the animTick < 0xD test. Only the method names change, so any rendering difference would mean a mismatch in the mapping rather than a design change.

The two renames that need more care are on the shutdown and input paths. releaseResources used to put the session in a local and call hide on it. I will call stop directly on GameController2.getSession(). I still need to confirm that stop does everything hide did before running goes false, because the loop and network work depend on that order. In state -8 the menu handler's getState replaces hitTestMenuKey only when keyCode is the -1000 sentinel. The value it returns has to mean the same thing, or the menu dispatch that reads keyCode later would go wrong.

The one real behaviour fix is in keyReleased. It stores the keycode, clears keyHeld, and also calls ImageLoader.reset(). That breaks the rule in the comment just above it: callbacks run on the event thread and should only record input. Resetting a loader from that thread can race with the loop thread while it is loading or drawing images, and it throws work away every time a key is released. I am removing that call and not moving it into run(), because nothing in this class needs a reset on key release. If some screen depends on it, that screen should ask for a reset itself.

Other follow-ups: the touch check in state 16 still covers the full screen through GameUiHelper.screenWidth and screenHeight, so it keeps working. releaseResources still nulls UiPainter.loadingImage, the chat pending buffer, serverEntries and disposes the menu handler. I still want to search the project for any remaining callers of the old names, since I am only updating this file's uses.

For tests, I would pin the following. A key release sets keyCode and clears keyHeld without touching the image loader. On a 640-wide screen the server table gets posX 120, as the comment says. In state 16, a tap anywhere moves to currentState 2. After releaseResources, running and active are false, the session is stopped, and the chat pending field is null.